Many Robolectric tests reach the app's default shared preferences by building them by hand through PreferenceManager and RuntimeEnvironment each time. They should get them through the common test harness instead, so setup reads the same everywhere and the boilerplate and extra imports go away.

Today each test class, including MainActivityTest, SplashActivityTest, LanguageActivityTest, AppLockTest, ServersFragmentTest, SettingFragmentTest, ServerListObserverTest, ConnectResultFragmentTest and HomeFragment2Test, calls PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) itself. That means one or two extra imports per file and one long line repeated everywhere. HomeFragment2Test also has one check that passes app.current as the context. I am assuming this gives the same default prefs as the application does, which I should confirm. AppHarness already holds the shared helpers like startServer and serverDown, so a small static accessor that returns the default prefs belongs there, with a note that these are the ones AppPreferences reads.

The callers then use the accessor and drop the PreferenceManager and RuntimeEnvironment imports wherever nothing else needs them. Behaviour should not change. The existing tests stay as they are and should still pass, including the IS_FIRST_OPEN setup, the list_server_free check and the IsClickBtnTimeBonus assertion.